A note on a local-only book can be deleted from the note detail screen while the sync server is refusing the user. The delete must not be lost. The note should stay in the local store, hidden from the list, until a sync succeeds. The next sync the server accepts should then remove the note on the server and clear it locally. No test covers this refused-then-accepted sequence today, so a regression could silently bring deleted notes back or leave them on the server. The cloud tests should pin this behaviour down.

The existing cloud tests seed a local note on the local-only book "local-1", open the notes screen, wait until the server reports it, and then check the detail list. The case not covered is a delete that happens while sync is failing. It is the case most likely to go wrong: a naive implementation either drops the local row and never tells the server, or keeps resending stale state. The only production code I intend to rely on is what the test can observe: the detail list's delete button, the confirmation dialog "是否清除当前笔记?", the "删除成功" toast, and the loading dialog "正在加载笔记..." that each sync-and-reload shows.

To make the server refuse, I start a second, empty stub server with TestSupport.startServer(). It knows no reader1, so I take it that it refuses the sync. I probably need to check that starting it actually points the app at it, since I later switch back by setting the pelverix.server property to the main server's baseUrl. That is a cleaner way to get a refusal than adding a failure mode to the main stub, and it leaves the note already stored on the real server, which is the state I want to test from.

The order matters. First the note reaches the server through the first notes screen. Then the refusing server comes up and the detail screen opens. I delete the row at adapter position 1, assuming position 0 is a header, and confirm. After that I wait for the delete toast and for the second load of the notes screen. That second load is the refused sync plus reload, and the first screen's listener probably triggers it. Only then do I stop the refusing server. At that point the local store must still hold exactly one record, because the deletion has not yet been acknowledged. I count on findAll returning it even though the list hides it.

Next I switch back to the real server and open a fresh notes screen. After the third load, the server's note progress for reader1/local-1 must be empty and the local store must be empty. That shows the pending delete was resent and only then purged locally. Counting loads by the dialog message is fragile if the counter is shared across tests, so I should confirm loadsDone resets per test.

The app's sync listeners are static, so both notes-screen controllers have to be paused, stopped and destroyed at the end. Otherwise they would react to note deletes in later tests and make those flaky. I need the server.StubServer import for the refusing server's type.